Several public statics on GameScreen carry names that no longer match what they hold. extraScore actually counts stored super-ability charges, and it is spent by super moves and by profile penalties. Fields with misleading names like this make the penalty and ability logic hard to read and easy to misuse. They should be renamed to describe their real role, with behaviour unchanged.

GameScreen.extraScore is not a score. Profile's penalty code treats it as a reserve that covers what the bank can't pay. Progress does the same thing when it takes 5 from bank, then from extraScore, and carries any shortfall as a negative bank. The level test sets it to 1 and expects a held FIRE to spend it to 0 as the "super ability" charge. So I'm renaming it to superCharges. While I'm there I'm also renaming the other misnamed statics the actor code reads: musicOn and soundOn are really button presses, and currentInputByte is a level outcome. The rename is purely about names. No arithmetic changes.

In ProfileTest the penalty test has to use the new name. Its expected values stay as they are: bank goes from 2 to 0 and the charges from 4 to 1. Then bank drops to -4 and the charges to 0, because whatever can't be taken stays owed, and phase ends at -3. Those values pin down that the rename left the logic unchanged.